The result handler in SelezionaCitta recognises an autocomplete error by comparing resultCode with a bare 2. That number says nothing to a reader and silently breaks if the library's error code differs. The check should use the library's own named error result so its intent is plain.

Right now onActivityResult treats a result as a city pick, an error, or nothing. A successful pick saves coordinates and city, finishes the activity and starts the next one. The error branch only runs when resultCode == 2, and then it reads the Status from PlaceAutocomplete.getStatus and logs its message. The 2 is a magic number. It only works if it happens to match the value the autocomplete library reports, and the doc comment has to explain it. I'm replacing it with PlaceAutocomplete.RESULT_ERROR, the constant that class provides, so the branch follows the library. That means I also drop the "code 2" wording from the doc comment.

I'm not defining a local constant, because that would just copy the magic value. The same cleanup fits the SDK_INT >= 21 check in FiltriActivity, which becomes Build.VERSION_CODES.LOLLIPOP. Behaviour should stay the same if RESULT_ERROR equals 2, which is worth checking. A test should send an error result and confirm that only the status gets logged. It should also send a cancel and confirm that nothing changes.